The analytics logger interface is called EventLogger2. The name says nothing about its role and sits awkwardly beside the concrete EventLogger class. Give the interface a name that says it is the single entry point for analytics events, and update every place that refers to it.

In this repository, the `logger` field is typed as `EventLogger2` and set from `EventLoggerFactory.createLogger(null)`. `EventLogger` implements `EventLogger2`, and the log helpers cast `logger` back to `EventLogger` so they can flush. The "2" suffix reads like a leftover version marker. It hides the fact that this interface is the abstraction and `EventLogger` is one implementation of it. A descriptive name, `AnalyticsEventLogger`, fixes that. I would rather not rename the concrete class or merge the two types, because that would ripple through every flush cast.

This is a pure rename. Behaviour stays the same: the factory call, the null argument and the downcasts to `EventLogger` do not change. That means the doc comment warning about `ClassCastException` is still accurate and stays. The interface declaration, `EventLogger`'s implements clause, and every import and field type in the sibling repositories all have to move together. I still need to check what `createLogger` declares as its return type, and whether other callers reference the old name. The test is simply that the project compiles with no remaining reference to `EventLogger2`, and that the existing logging tests still pass.